TypeHelper is currently duplicated across many packages: imaging helpers, numerics, interop, runtime, util, conversion, a shaded engine copy and others. Every file should use one shared copy, so conversion behaviour stays consistent and fixes only need to be made in one place.

This file is in the EMF+ codec area, next to PointCodec, MetadataHolder, WriteContext and BinaryReader2. It imports TypeHelper from the imaging internal helpers package. Many other files in font, opentype, tex, security, crypto, layout and the System shim each import their own TypeHelper from numerics, interop, runtime, util, helpers, conversion or shaded types packages. That scatter is the problem. Copies can drift apart, so the same conversion might behave differently depending on which package a caller happens to use. I am moving every caller to the shared com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. Here that means changing only the import, and the usage sites can stay as they are.

The main risk is a mismatch. Every method this file calls on the imaging TypeHelper needs to exist in the shared class with the same signatures and semantics. This matters most for unsigned and narrowing conversions when reading and writing binary records. I still need to check that before deleting the old copy. A codec round-trip test that reads and writes a record through BinaryReader2 and BinaryWriter should pin down that the bytes are unchanged.